In the musician workspace, typing an 11-digit price such as 12345678901 into the subscription price dialog is too long to fit in an int. Instead of failing, the dialog should show the same "请输入1~10以内的整数！" range toast and send no request to open the membership.

The only code change is a new test in MusicianWorkspaceJobsTest. The subscription dialog opens from constraint_subscribe and has an et_price field and an rb_sure checkbox, with 确定 to confirm. A price that overflows an int, like 12345678901, is an edge case. A plain integer parse would probably throw on it, or the input would slip past the range check instead of being rejected like any other out-of-range number. I am not changing the dialog's validation itself, so whether it already handles this still needs a look when the test runs.

The test opens the workspace and waits for the /coin/user/getUserAccount request so the dialog is ready. It taps subscribe, sets the text directly on et_price, checks rb_sure so the agreement gate does not hide the result, and clicks 确定. It then asserts two things: the latest toast is exactly the range message, and /v1/member/openFirstMember was never requested. The second assert pins that a bad price cannot reach the backend.